The auto-start time display in the BLE device detail screen uses local variable names that mislead readers. In the 12-hour range branch, the start and end AM/PM labels are held in variables named `am` and `pm`, even though either one can hold either label. There is a comment explaining this. In the single-time branch, the text shown in `tvAutoStart` is held in `apmStr`, though it is a time or the "off" string, not an AM/PM marker. Rename these so each name says what the variable holds. Keep behaviour and output exactly the same. This is part of a wider naming cleanup.

In the 12-hour branch of the range display, the code builds two labels, one from `autoStart.hour` and one from `autoStart.endHour`. Each is `R.string.am` when the hour is below 12 and `R.string.pm` otherwise. The variables are called `am` and `pm`, so a reader naturally assumes `pm` is always the PM string. It is not: if both hours are before noon, `pm` holds "AM". A comment currently exists only to warn about this. The names are the actual problem, and a warning comment is a weaker fix than accurate names.

I'll rename them to `startApm` and `endApm`. These names say which end of the range each label belongs to and that it is an AM/PM marker, so the warning comment becomes redundant. I'll drop it. The later comment about `indexOf` and `lastIndexOf` describes real behaviour, so it stays. `sIdx` comes from `time.indexOf(startApm)` and `eIdx` from `time.lastIndexOf(endApm)`. Each `RelativeSizeSpan(0.6f)` covers the matching label's length. This has to keep holding when the two labels are equal strings: the first occurrence is the start label and the last occurrence is the end label, so each span still lands on its own label. The rename does not affect that.

In the other branch, `apmStr` starts as `getString(R.string.sleep_remind_off)`. When autoStart is enabled, it becomes either a zero-padded 24-hour "HH:mm" or a 12-hour "h:mm" without padding. It is then passed to `tvAutoStart.setText`. It never holds an AM/PM marker, because that goes to `tvApm` separately. I'll rename it to `timeText`. I'll leave the `lp.rightMargin` handling and the `tvApm` visibility logic untouched.

I considered going further by pulling the AM/PM selection into a helper, or computing the span positions from the known string layout instead of searching for them. That would change structure in a change meant to be a pure rename, and it would mix review of a behaviour change into it. I'll keep this to renames only, consistent with the similar renames elsewhere in this cleanup.

Edge cases to keep in mind: hour exactly 12 yields the PM label, because the condition is strictly `< 12`. Identical start and end labels must still each get a span. An empty or unusual localized am/pm string could make `indexOf` return a surprising position, but that risk exists today and the rename neither worsens nor fixes it. I should make sure no other reference to `am`, `pm`, or `apmStr` remains within these blocks, since a leftover would fail to compile rather than misbehave silently.

Existing tests, if any, should keep passing unchanged. A useful test would fix the 12-hour range output for a start and end both before noon, check that the text contains the same label twice, and check that two 0.6 spans cover the first and last occurrences. It should also confirm the single-time text for 24-hour, 12-hour, and disabled states. That pins down the fact that renaming did not change output.